The window inset helpers in the app.insets package, setNavigationBarStyle and setSystemBarsAppearance, are hard to read and maintain. They build their own insets controller from opaque classes with a hand-rolled check on SDK level, and they call methods with unclear names and magic numbers like 2. Nobody can easily tell what they do to the navigation bar. I want both helpers to keep their current behaviour and express it through the standard AndroidX window APIs. The intent should be obvious: light or dark navigation bar icons, no enforced contrast scrim, and the bar shown or hidden with swipe-to-reveal.

Right now both functions wrap decorView in C_2 and then pick one of t0_2.f_2, d_2, c_2 or b_2 based on SDK_INT thresholds of 35, 30 and 26. After that they call terse methods: c(!isDark), f(2), e() and a(2). On API 29+ setNavigationBarStyle also calls Z8.c_2.b(this), and setSystemBarsAppearance calls it on API 35+ when showing. Reading the calls in place, c sets whether the navigation bar icons are light, f shows and a hides insets of type 2, and e sets the transient-by-swipe behaviour. Z8.c_2.b probably turns off navigation bar contrast enforcement. I'm inferring all of this from how the calls are used, so it needs a check against those classes before I trust it. Either way, the branching on SDK level copies what androidx.core already does inside WindowCompat.getInsetsController.

I'll replace the manual controller selection with WindowCompat.getInsetsController(this, decorView). The magic calls become isAppearanceLightNavigationBars, show and hide of WindowInsetsCompat.Type.navigationBars(), and systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The contrast call becomes a direct assignment to isNavigationBarContrastEnforced = false. That property is platform API from 29, so the existing SDK_INT >= 29 guard in setNavigationBarStyle still covers it. In setSystemBarsAppearance it sits inside the existing >= 35 block. I'll keep the inline SDK branching out of both functions so the compat library handles version differences. I'll also keep the outer 35 gate in setSystemBarsAppearance exactly as it is, because removing it would change behaviour on older devices. The X imports go; WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat come in.

One thing I have to confirm is that type 2 really maps to navigationBars() and not to statusBars(). I also need to confirm that e() was the behaviour setter, or the hide path will act differently. Other files may still reference C_2, t0_2 or Z8.c_2, so those need a look before anything is deleted. A test should check, on API 35 and on a lower level, that the light-navigation-bar flag follows !isDark. It should also check that the navigation bar visibility changes on show and hide, with swipe-transient behaviour set when hidden.